The dispatch code in DispatchLambda stops compiling once FavoritesFragment exposes its view model as a Kotlin property instead of a getter method. Kotlin also rejects locking on a holder's primary value when that value is nullable. The code needs to compile again with the same behaviour.

In the favorites branch, the code casts the argument to FavoritesFragment and calls getViewModel() to read the cart LiveData value. It then uses that to find matching cart products. FavoritesFragment is probably being changed so the view model is a Kotlin property rather than a Java-style getter. If so, the call site should read the property directly. The logic after that, the Cart? cast and the firstOrNull lookup by id, stays the same.

In the removal branch, synchronized(lock) takes holder.primary, which appears to be nullable. Kotlin's synchronized needs a non-null lock. I'm asserting non-null with !! and not adding a null check. The comment already says removal happens under the holder's primary lock, so a missing lock would be a real error and should fail loudly instead of removing without a lock. A test should cover both things. First, favorites filtering still reads the cart through the fragment's view model. Second, removing an item from holder.secondary still works when primary is set.